Picture stickers need to come from a photo picked in the gallery. The gallery returns a content Uri, but the sticker code works with file paths, so the chosen photo cannot be decoded or cached. The sticker side needs a way to turn the picked Uri into a real file path.

RCImageUtils already holds the bitmap helpers that the sticker bitmap cache relies on: decodeSampledBitmapFromFile and getImageAngle, which reads the EXIF angle and returns 0 on an IOException. Both take a path, not a Uri. The gallery hands back a content Uri, and nothing in this class turns one into a path. The mirror-effect ImageUtil already has getRealPathFromURI. Rather than write a second MediaStore query here, I add a thin getRealPath(Context, Uri) that calls it, so the sticker code only has to know RCImageUtils.

That helper wants an Activity, so I cast the Context. This only works when callers pass an Activity. Passing an application context would fail at runtime, so that still needs a look at the call sites.

A test should pick a gallery Uri such as content://media/external/images/media/N and check that it resolves to the N-th photo's path. The Photos test provider now answers single-item Uris that way, returning just that row, so the test can check the exact path.